Prices of ten million and more show up with the wrong number of digits in the symbol lists. Separately, the latest-alert icon on a row sometimes turns back into the plain circle before its new alert's half hour is over, once the row has been rebound to another alert or item. Both should be fixed: big prices should keep all their digits, and each alert icon should last its own full 30 minutes.

In `SymbolsAdapter`, the number of fraction digits depends on where the decimal point sits in `String.valueOf(item.getPrice())`. For doubles of 10^7 and up, Java writes the value in exponent form, for example "1.2345678E7". `indexOf(".")` then returns 1, so a large price falls into `case 1` as if it had one integer digit, and the price text comes out wrong. I want the digit count taken from a plain decimal string, so I use `String.format(Locale.US, "%f", ...)`. `Locale.US` keeps the separator a dot under any device locale, and very small prices still give 1. The same digit count is built the same way in `AllSymbolsAdapter` and `HomeFragment`, so those need the same fix.

The alert timer is a `CountDownTimer` that is started and never kept. When a holder is recycled or rebound, the earlier timer keeps running. Its `onFinish` then resets the icon and click of whatever item the views show by then. I could have `onFinish` check which item it belongs to. Keeping the timer in a holder field and cancelling it at the very top of `setData` is simpler, and it also covers items that have no alert. `AllSymbolsAdapter`'s holder needs the same change. Tests should check that a row rebound with a fresh alert still shows the up icon after the old timer's deadline, and that a ten-million price shows all its digits on every screen.